The Connect tool window's sign-in is moving its remote call off the event thread. Once it does, the test helper that signs in returns before the server has answered, so later steps may see no session yet. The helper should return only after the login attempt has finished.

Right now signIn finds the Connect tool window and its LoginPanel inside invokeAndWait. It fills in the user name and password, then clicks the login button. LoginPanel used to make the XML-RPC call right inside actionPerformed on the event thread, so by the time invokeAndWait returned, the call had already finished. With the call now going through ThreadUtil.invokeInNonEDT, the click only disables the fields and button and hands the work to another thread. The helper would therefore race the server.

The panel keeps its fields disabled until the call ends, so I can wait on that instead of adding a sleep or a hook into LoginPanel. I keep a reference to the JPasswordField and use waitFor on its isEnabled, outside the event-thread block. One thing still needs a look: the fields are probably re-enabled in a later invokeLater. If so, the wait may end before showLoggedInView runs. A test should pin down that the session is set when signIn returns.